The flashlight widget lays out at the right size when a launcher hosts it, but it does nothing when tapped, and it never learns about the torch state. Tapping the widget should toggle the torch. On a phone without a flash LED, that means opening the screen-light activity. The widget should also pick up the torch's state broadcast while it is on the launcher's screen, so its enabled state stays correct. The host test should prove both behaviours.

Today FlashLightView keeps the context it is built with and overrides onAttachedToWindow, but it sets no click listener and registers no receiver, so a tap and a toggle broadcast are both ignored. I plan to give it a click listener that calls LightUtils.getInstance().setLight(!flashEnabled, context). I will register a receiver for "com.nd.hilauncherdev.flashLight.systemToggle.receive" in onAttachedToWindow and unregister it in onDetachedFromWindow, so only a widget that is actually on screen listens and the registration cannot leak. Registering in the constructor would be simpler, but the receiver would then never be paired with an unregister. The flash-detection probe in LightUtils currently catches only RemoteException. On a device or test environment without the hardware service, any other exception would escape. I will widen that catch to Exception so the code falls through to the screen-light path.

The host test needs the cell to really be in a window, or the attach hook never fires. So I attach it with launcher.addContentView at spanX*CELL by spanY*CELL before measuring. The test then taps with performClick and checks that the next started activity is FlashLightByScreenActivity. It sends the toggle broadcast with flashToggle true from the view's context, idles the main looper, and asserts FlashLightView.flashEnabled. That last check probably relies on the existing receiver reading that extra, which I still need to confirm.